The telemetry consent test is too weak. With consent off, it passes even when no installation record exists at all, because checking each record passes vacuously on an empty collection. It also never checks that turning consent on adds device details to that record. The test should confirm that exactly one consent-free installation record is written without device details, and that device details appear once consent is given. Log output should be visible when the test fails.

Today the test in NoorTelemetryTest first checks that usage_events is empty with consent off. It then loops over every document in installations and asserts that none contains deviceModel. If nothing writes an installation record, that loop runs zero times and the test still passes, so it can't catch a regression that drops the operational record. After enabling collection it only checks the logged feature. Nothing verifies that the installation record gains device details under consent, which is the other half of the contract the test's name promises.

I'll pin down the count instead of iterating. Installations must hold exactly one document, and that single document must lack deviceModel. After setCollectionEnabled(true), the main looper is idled, and once the quran event shows up, the single installation document must contain deviceModel. Using single() also guards against a second record being created rather than the existing one being updated. That single-record behaviour probably needs confirming against how NoorTelemetry writes, since I'm inferring it rather than checking it here. I'll also route ShadowLog to System.out so Robolectric log output shows up when this fails.